In the attachment list, turning the "add" tile off leaves the list stale: stale rows or the tile can linger on screen. Tapping a row's delete icon twice while it is being removed can also fire a second delete for a row that is already gone. The list should always match the data, and each row should be deleted only once.

Right now `setIsShowAddIcon` always searches `attachmentList` for the entry whose file path is "add" and removes it, even when the flag is being turned on. It then calls `notifyItemRangeChanged(0, attachmentList.size())`. That reports a removal only as a change over the new, shorter size, so RecyclerView is never told a row went away and the last row can keep showing old content. The add entry should be removed only when `isShowAddIcon` is false. I'll use `notifyDataSetChanged()` instead of working out the exact index for `notifyItemRemoved`, because the entry may or may not be present and the toggle can run either way. It's a short list, so a full rebind is cheap.

For the delete icon, the click listener calls `mAttachmentCallback.onDelete(attachment)` after checking only that the callback is not null. A fast second tap while the row is animating out would delete again. I'll return early when `attachmentHolder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. That is probably the case once the row has been removed from the adapter, but whether it is depends on how the callback removes the row, which still needs a look.

Tests should cover three things. Hiding the add tile removes it and drops the item count. Enabling the tile no longer removes an existing add entry. A click on a holder with no position calls no callback.